When an attribute tab is saved with clearCache set to false, its cached copy stays in the cache. Later reads then return the old tab and miss the change that was just saved. Any save should refresh the cached tab, while clearing the profile's tab list should still happen only when asked for.

Right now storeAttrTab saves the tab through DataAccessHelper.saveOrUpdateUUID. Only when clearCache is true does it call DataCacheManager.removeAttrTab for the tab's id and removeAttrTabList for its profile. Callers that pass false, probably because they store several tabs in a row and don't want the list rebuilt each time, leave the stale single-tab entry behind. Dropping one tab entry is cheap and is always correct after a write, so I'll move the removeAttrTab call out of the condition. The list removal stays behind clearCache, since that is where the flag actually saves work. I'll also reword the Javadoc to say the tab is always evicted and the list only with clearCache.

The edge case is a new tab whose id is only assigned during save. The eviction runs after the save, so getAttrTabId should hold the assigned id by then. The callers that pass false still need a look, to check they don't depend on the list being left as it is. A test should store a tab with clearCache false, read it back through the cached path and see the new values, and check that the profile's tab list entry is left untouched.